Choosing a folder for one download seems to affect the downloads that come after it. Once a file is saved to a folder the user picks, later downloads that give no folder should still go to the default TongDa/DownloadFiles location. Separately, when the target file cannot be written, for example because the chosen folder does not exist, the download screen should finish and report an empty file path. That is how a missing file on the server is already reported, and the caller relies on it to see that nothing was saved.

The test helper that drives the downloadprogress screen builds its Intent from only a url and a filename. It starts the activity through Robolectric and then polls every 50 ms, up to 100 times, until the screen is finishing. That is enough for the existing cases, where a good download yields a path and a missing server file yields an empty "filepath" result. It cannot reach the "editPath" extra, though, and that extra is how a caller picks a destination folder. So I am splitting the helper in two. The url/filename form builds its Intent and hands it to an overload that accepts any Intent. The polling and result handling stay in one place, and the existing tests keep working unchanged.

The first new test downloads once into a "chosen" folder under external storage. It then downloads a second file with no editPath and checks that the returned path ends with "/TongDa/DownloadFiles/b.txt". The suspected cause is in downloadprogress: the destination folder is probably kept somewhere that outlives a single screen, such as a static field, and is never reset when a later Intent carries no editPath. I still need to look at how the path is resolved there. The fix should work out the folder afresh from each Intent, not just clear the value after a download.

The second test points editPath at a folder that does not exist and expects an empty "filepath". At present a failure to open the output file probably escapes, or leaves the screen running, and never sets a result. The failure should instead follow the missing-file path and finish with "". Both editPath values end in "/", matching how callers appear to build them. Whether a path without the trailing slash is handled is probably worth a look as well.